Campaign stores the page query and page referrer in private fields named `q` and `r`. The accessors are already called setPageQuery, getPageQuery, setPageReferrer and getPageReferrer. Those one-letter names say nothing and are easy to confuse among the many fields in this large class. The fields should carry names that match what they hold, and the accessors should keep working exactly as they do now.

Right now the setters for the page query and page referrer write to private fields `q` and `r`, and the getters return them. The public accessors already use the meaningful names. Only the backing fields are cryptic, so anyone reading the field list, around things like `pv_urls` and `req_ext_data`, has to hunt for the accessors to learn what `q` and `r` mean. I will rename the fields to `pageQuery` and `pageReferrer` and update the four accessors to use them. I am not touching the public method names, because callers rely on those.

Since the fields are private, nothing outside the class should refer to them directly. Any other use inside Campaign would have to change too. There is a catch, though. Campaign is Serializable and probably goes through reflection-based JSON or Java serialization somewhere. Renaming the fields changes the serialized key or field names, so I need to check whether stored or cached campaigns, or any payload parsing, expect `q` and `r`. A test should check that setting each value through its setter returns the same value through its getter, and that the query and referrer do not get mixed up.